SendEventsTask is harder to read than it needs to be. It has a local that is computed and never used, a branch condition written as a roundabout ternary compared against a constant, and a temporary that exists only to be returned. I want it simplified without any change in behaviour, matching the clean-up going on in the other reporter classes.

Right now `execute` computes `parity = step % 2` and never reads it. Later it tests `(next % 2 == 0 ? 67 : 55) != 55`. That test is true exactly when `next` is even, so I can write it directly as `next % 2 == 0` and the branch is taken in the same cases. The decode helper also builds `new String(decoded)` into `result` only to return it on the next line, so I can just return the expression. None of these edits touch the `stepA`/`stepB` updates. Those fields are static and shared, and probably read elsewhere, so both assignments must stay exactly as they are.

I leave the body of the even-`next` branch alone. Whether it should stay is a separate question, and this pass is meant to keep behaviour identical. The same unused-parity clean-up is happening in EventReporter and ReportSendTask, so the style stays consistent. A test should check that `stepA` and `stepB` hold the same values after `execute` as before, that the branch fires for the same parity of `next`, and that the decode helper returns identical strings for identical inputs.